In the school list activity and several sibling screens, the field that holds the "nothing to show" view has an arbitrary numeric suffix: emptyView6 here, with emptyView9 and emptyView10 in the others. The digits carry no meaning and make the fields look like one of a numbered series. Each should simply be called emptyView so the code reads clearly and the screens stay consistent with each other.

In MySchoolListActivity the field emptyView6 holds the view looked up from R.id.tvAdd. It gets a click listener in setup, is hidden when myRankListModel.res.school_list is non-empty, and is shown by showEmpty while the GridView is hidden. The suffix "6" means nothing in this class. There is only one empty view here, and nothing else is numbered. The same pattern appears as emptyView9 in the two occupation-for-major activities and as emptyView10 in ProvinceLineSearch. I want a single plain name across all of them, so I'm renaming each to emptyView instead of inventing a more descriptive name per screen. Every one of these fields plays the same role: a placeholder shown when there is no data.

The rename is behaviour-neutral as long as every reference moves together. In this file those are the declaration, the findViewById assignment, setOnClickListener, the GONE branch in the response handler, and showEmpty. Because the field is private, no other class can reference it, and the compiler will flag any use I miss. I should check that no local variable or parameter named emptyView already exists in these classes and would shadow the field. A test has little to pin down beyond existing behaviour: the list screen shows the add/empty view when the list is empty and hides it when schools load.